The clickable-surface content class does not line up with the Compose runtime and Kotlin function types that neighbouring screens now use. It implements a suspend-function interface instead of a two-argument composable lambda, and it types its click handler and hosted content with local wrappers. It also calls composer members such as isSkipping, the inserting field, compoundKeyHash, currentLocals and reuseNode, which do not match the real Composer. I want it to compile and behave against the real androidx.compose runtime and kotlin.jvm.functions types, so it can be handed to other composables like any other content lambda.

Right now ComposableContent extends IntValuedBase with arity 2 but implements SuspendFunction. Its click handler is a ClickHandler and its hosted content is a ShapeProvider, even though at runtime it is invoked with a composer and a changed-bits integer. Inside the invoke body it casts the first argument to Composer. Then it uses an API surface that is not the real one: composer.isSkipping(), the bare composer.inserting and composer.compoundKeyHash fields, currentLocals() returning a LocalMap, and reuseNode(). The other screens have already moved to androidx.compose.runtime.Composer, MutableState, Unit and the FunctionN interfaces, so this class is the odd one out and will not link with them.

The fix is to make the class a kotlin.jvm.functions.Function2. The click handler becomes a Function0 and the content becomes a Function2, which is how Compose represents an onClick and a composable slot. On the composer side I switch to the real accessors. Those are getSkipping(), getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and useNode() on the non-inserting path. The density lookup goes through CompositionLocals.LOCAL_DENSITY. The node-setter references move to the camelCase NodeOps members: nodeConstructor, setPolicy, setLocals, setKeyHash and setModifier. Their holder types become NodeConstructor and NodeSetter. The key-hash write goes through Strings.applyKeyHash. The indication and alignment fields change type to OutlineShape and BorderSpec to match what callers pass. The field name alignment no longer describes a BorderSpec very well, but renaming it would ripple into callers, so I leave it. The unused ThemeValues local goes away because nothing reads it.

I could keep the local interfaces and add adapters around them. That would keep two parallel type systems alive, and every caller would need wrapping before passing this content to a real composable. Moving straight to Function0 and Function2 removes that layer. It also matches the pattern already used in PendingDeletionsDialog and SyncSettingsScreen, which now implement Function3 and take MutableState.

The control flow must stay exactly as it is. The group is skipped only when ($changed & 3) == 2 and the composer reports skipping. Otherwise the modifier chain is rebuilt with this.modifier.then(minimumInteractive) first, because the comment notes that order matters. A node is created only while inserting, and otherwise the existing one is used. The key hash is written on insert or when rememberedValue() differs from it, which avoids redundant updates. The measure policy and locals are set before the key hash, and the materialized modifier is set after it. Finally ContentCalls.invokeAndEnd runs the content and closes the node group. The names change throughout, but none of these conditions or orderings should move.

Beyond this file, every constructor call site for ComposableContent needs a look. Callers must now pass a Function0 for the click and a Function2 for the content, along with the new indication and alignment types. The NodeOps, Strings, SurfaceModifiers and CompositionLocals members I reference must exist under those names, so I will verify they were updated to match. The same goes for anything that still expects SuspendFunction from this class.

A test should cover both composer paths. On first composition, with inserting true, it should check that a node is created and receives the box policy, the locals, the key hash and the materialized modifier. It should also confirm that the content lambda runs. On recomposition with low bits equal to 2 and skipping enabled, it should check that nothing is emitted. When neither condition holds, the existing node should be reused and the key hash left alone if the remembered value already equals it.